The loader code still writes its debug output through the older `DebugLog.log` entry point. Across the project the logging, network-check and state helpers are being moved onto a renamed, consistent API. This class also needs to move over so the codebase builds against that API. Its log messages, tags and the values it returns should stay the same.

In `ClientRemoteServer`, `getGameCacheDir`, `getGameResourceDir` and the context getter each log under the "http" tag when `DebugLog.isEnabled()` is true. The context getter logs the context itself, and then its simple class name only if the context is non-null. They all call `DebugLog.log`. Other classes in the same change (`DnsAnswerCallback`, `IpConnector`, `DownloadQueue`, `RuntimeUpdater`) are switching to `DebugLog.d`. This class has to follow so it keeps matching the helper API. Whether `log` stays available at all is something I still need to check.

The swap is mechanical. I keep every tag, message string and `isEnabled()` guard, and the null check on the context keeps `getClass()` from being called on null. Return values don't change: the cache dir still returns `getEngineDir()`, and the resource dir still returns `getEngineDirWithSeparator()` while logging `getEngineDir()`. I'm only changing the call name here, not that mismatch. Nothing here touches the `NetworkUtils` or `HolaRtState` renames. A compile of the whole project is the main check. At most, a test could pin that the three getters return the same values with logging on and off, including a null app context.